NurseAdapter doesn't compile. Two imports point at packages that don't exist, the bare text.StringUtils and galderel.R. The spacing decoration also calls a method on RecyclerView that doesn't exist, parent.g(view). The adapter needs to build again so the nurse flow list shows with its left spacing on the first item.

Right now the file imports StringUtils from a top-level text package and R from a top-level galderel package. Neither matches the project layout. StringUtils lives under app.text, and the resource class belongs to the com.renvozo.nortadex application package. NurseItemSpacingDecoration.getItemOffsets asks for the view's position through parent.g(view). RecyclerView has no method by that name, so the name is unclear and doesn't resolve. What the code plainly needs is the view's adapter position, which getChildAdapterPosition returns. The existing pos == 0 check then sets the 15dp left offset on the first item.

I'll use getChildAdapterPosition rather than getChildLayoutPosition because the offset is tied to adapter data. One edge case: the call can return NO_POSITION (-1) while items are animating. That just misses the pos == 0 check, so no offset is applied, which is harmless. The other imports in this file, and other files that use the same wrong package names, probably need a look too. A test should check that the first item gets the left offset and later items don't.